The award detail panel still calls the older layout-helper names and the older session accessor for the signed-in account. Those calls need to follow the current names used across the UI code so the panel builds again. The edit button must still appear only for root accounts, and the 40×40 icon box must stay as it is.

Right now the constructor builds its content with `Ui.createVertical(8)` and wraps `imageView` in `Ui.createFixedSize(imageView, 40, 40)` for the `AwardIconView`. `setContext` reads the status through `getSession().getAccount()`. These helper and session names are probably being replaced throughout the project. `AwardsPanel` is moving in the same direction: its `WeightedLinearLayout` fields now use `createWeighted`, and it reads status through `getUser()`. So this panel has to follow or it stops compiling. I'll switch to `Ui.createWeighted(8)`, `Ui.createSizedBox(imageView, 40, 40)` and `getSession().getUser().getStatus()`. I'm only renaming here, not reworking the layout. The name `createWeighted` also describes the returned layout better than "vertical" did.

The behaviour has to stay the same. The icon keeps its 40×40 box with 2 left and 10 top padding. The edit button stays `VISIBLE` for `AccountStatus.ENABLED_ROOT` and `INVISIBLE` otherwise. This panel uses `INVISIBLE`, unlike `AwardsPanel`, which uses `INVISIBLE_GONE` for its button row, and I'll leave that as it is. `getUser()` probably has to return an object with the same `getStatus()`, and that still needs a check. A test should set a context with a root user and with a non-root user and check the edit button's visibility in each case.